When this view is detached from its window, it stays registered for account-change notifications and keeps its KVO bindings. It keeps reacting, and probably leaks, while off-screen. It should stop listening while detached and resume correctly, with fresh bindings, when reattached.

The view implements a notify callback that calls bindServices when an ACCOUNT_CHANGED notification arrives, and kvoObserver holds its bindings. I probably register for ACCOUNT_CHANGED and bind services at construction time, though that still needs a look. Nothing tears either down when the view leaves the window. This matters for a view that may be recycled, as ViewRecycleHelper suggests. I'll override onDetachedFromWindow to unregister from NotificationCenter and call kvoObserver.unbindAll, and override onAttachedToWindow to re-register and call bindServices.

Work that already happens at construction must not be duplicated on the first attach, so I'll keep a detached flag and only rebind when returning from a detach. A test should pin down three things: no notify reaction while detached, exactly one registration after detach and reattach, and a first attach that doesn't double-bind.